The account screen code calls several helpers whose names (such as `K2.l_2.k0` and `a2.A_2.x`) say nothing about what they do. A reader cannot tell whether the alias subtitle drops missing names, or whether the avatar and error box are being clipped to their shapes. The same helper name also seems to mean different things in different places. These calls should use the plain, well-known Kotlin and Compose functions so that the code reads for what it does. What appears on screen must not change: the alias subtitle, the circular avatar and the rounded error box should look exactly as they do now.

In the account screen lambda, the alias subtitle is built by passing a two-element array to `K2.l_2.k0`. The array holds the alias `name` and a "Signature: …" string, with " (account's)" appended when `hasOwnSignature` is 0. The result is joined with " · ". Further down, `a2.A_2.x` takes a size-60 modifier and the circle shape for the avatar. It is also called with the error box modifier and a `RoundedCornerShape(corner)`, where corner is 14. Both call sites take a modifier and a shape and return a modifier, so it is a clip. The other call is meant to drop null entries before joining. Elsewhere `a2.A_2.x` is called with a Throwable and stands for `ResultKt.createFailure`. So that name probably covers unrelated overloads, which is exactly why it misleads readers.

I'll call `CollectionsKt.listOfNotNull` directly for the subtitle and `ClipKt.clip` for the avatar and the error box. I prefer naming the real library functions over wrapping the helpers in better-named local functions, because the rest of this file already calls `BackgroundKt.background`, `RoundedCornerShapeKt` and `ColorKt.Color` by their full names. The sibling screens are moving the same way: clip, `listOf`, `BackHandler`, `verticalScroll` and `horizontalScroll`. One of the helpers that stay as they are is `A0.Y_2.h`, which builds the signature string. Its meaning is less certain, so I'd rather look at it separately than guess.

The edge case that matters is a null `name`. With `listOfNotNull`, the subtitle is then only the signature part, with no leading separator. I believe `k0` behaved the same way, but that still needs a check against its body before I rely on it. The `aliasSignature` null-to-"None" fallback, the join arguments and the 62 flags value all stay as they are.

A test should pin down the subtitle text in three cases. With a name it reads "name · Signature: X". With a null name it reads only "Signature: X". When the alias has no own signature, the " (account's)" suffix appears. A screenshot or semantics check can confirm that the avatar is still clipped to a circle and that the error box keeps its 14-unit rounded corners with the tinted error background.